The interface scale setting is clamped to 0.9–1.1 by a clamping helper on ThemeSettings. That helper duplicates what the standard library already offers. Clamping should rely on the standard library instead, so the theme code carries no private clamp routine. Behaviour must stay the same: a request of 1.25 is still stored as 1.1.

When a new PreferenceState comes in, the code copies it with the interface scale passed through ThemeSettings.clamp(requested.interfaceScale, 0.9F, 1.1F). Preferences are written and the state is set only when that clamped copy differs from the current state. The bounds are fixed literals, so the only thing I want to change is who does the clamping. Kotlin's coerceIn on Float does the same job with minimum and maximum arguments, and calling it through RangesKt needs one new import. Keeping the helper and just adding comments would leave the duplication in place. The other files that change with this one probably remove the helper or its remaining callers, and I still need to check those.

The bounds are in the right order, so coerceIn will not throw. Values inside the range and exactly at 0.9 or 1.1 pass through unchanged. I still need to check how the old helper treated NaN, because coerceIn lets NaN through. A test should pin down that 1.25 becomes 1.1, that a value below 0.9 becomes 0.9, that an in-range value is kept, and that no write happens when the clamped value equals the current state.